When an Ethernet logon is rejected for a bad password, or a connection attempt is cancelled, the status bar should end up showing that reason ("Invalid password for device with MAC address …" or "Connection attempt cancelled"). Today that message is probably overwritten by teardown, so the user cannot see why the connection failed. The serial dialog's cancel path has the same issue. The Ethernet dialog also needs to keep building after the device's health interval setter is renamed to keep-alive.

In EthConnect, the invalid-password branch sets status slot 1 with the MAC address taken from response.substring(24) and only then calls device.disconnect(). The finish branch likewise sets slot 0 to "Connection attempt cancelled" before disconnecting. SerialConnect's cancel branch does the same with slot 1. My guess is that disconnect() writes its own status text or triggers something that does, so the more specific message is lost. That still needs a look in the device classes. The fix is to call disconnect() first and set the status afterwards, leaving DataconUI.device = null, dispose() and the return as they are. I prefer this to changing disconnect(), because other callers may rely on its status update.

Separately, the device's setHealth is now setKeepAlive. I switch to the new setter but keep reading the "eth.health" property with its default of 0, so saved settings still apply. A test should check that after a cancel or a rejected password the status bar still shows the specific message.